When taking a turn or finishing a game fails, for example because the match is gone, the app tries to show an "unexpected status" warning. The screen that asked for it has already closed by then. A failed turn or finish should quietly open nothing: no warning and no status screen.

Today both the takeTurn callback and the finish callback pass the result through checkStatusCode, using result.getMatch() and the status code. This happens only when navigation to the status screen was requested. On failure Play Games returns an error status with no match, so checkStatusCode shows the unexpected_status dialog. By the time the callback runs, the activity that made the request has already gone. A dialog raised against it has no real screen to appear on, and it probably risks a window error. The existing test asserts exactly that warning, so the test is now wrong too.

I plan to drop the status check from these two callbacks. I will navigate only when the flag is set and result.getMatch() is non-null. A missing match is the signal that the turn failed, and it is also the one value we need in order to read getMatchId(). When the flag is false, nothing is read, as before. The test should call both takeMultiplayerTurn and finishGame on a vanished match and assert that no activity is started. Its name and its dialog assertions need updating.